The bouquet picker dialog still uses the old names for loading the bouquet list and for the dialog theme, while the other dialogs have moved to the current helper API. It should use that API, look like the other dialogs, and keep rows matched to bouquets.

Today BouquetPickerListener fetches bouquets through appHelper.database.getSourceList(null) and builds its AlertDialog with getDialogThemeResId(). The other dialog builders I am updating, in MainActivityPlayer and the preference listeners, now take their theme from AppHelper.getThemeResource(). This file is probably left on names that are being retired, which would break the build or drift from the shared theme. I will switch the list call to database.loadLists(null) and the theme to getThemeResource(). I will not add a local wrapper or alias, because one name across all dialogs is easier to maintain.

The risky part is ordering. The list goes unchanged to BouquetSelectListener, which indexes it by row, and the labels are built from the same list. I still need to check that loadLists returns the same element type and order as before, including for an empty list, where the dialog shows only Close. A test should confirm that tapping a row selects the matching bouquet, that an empty list still shows only Close, and that the dialog uses the shared theme.